The payment confirmation click handler, which validates payment type, account fields and PIN before a rebalance, does its null assertion and its string comparisons through helpers with unclear names. Anyone reading or debugging the checks has to look them up to learn that one asserts non-null and the other compares for equality. The aim is for this handler to read plainly through the standard Kotlin runtime helpers, consistent with the sibling top-up and adjust-proportion listeners. Which errors appear, in which order, and when submission goes ahead should stay exactly as they are today.

On click, the listener takes the fragment and asserts it is non-null with m.q.b.g_2.g under the label "this$0". It then validates in order. An empty payment type stops validation. Otherwise the field text is matched against the display names of PaymentType.ATS, BANK_TRANSFER and EQUITY_ACCOUNT. For ATS and equity, the account text is compared with "" to decide between setting a Thai error message and clearing it. Every one of those comparisons goes through m.q.b.g_2.c, written fully qualified at each call site.

Nothing looks broken in what the checks do. The trouble is that g_2.g and g_2.c tell a reader nothing. I want the intent to be obvious from the call. Intrinsics.checkNotNullParameter states the parameter assertion, and Intrinsics.areEqual states a null-tolerant equality, which is probably what c does. Before relying on that, I still need to confirm that g and c really behave as a parameter null check and as equals. I also want to know whether g throws the same kind of exception on null.

I could go further and rewrite the comparisons as String.equals or isEmpty(), since the bank branch already tests length() == 0. I'm choosing a one-for-one swap instead, for three reasons. areEqual keeps null handling identical if a display name can ever be null. It avoids reordering operands. It keeps the sibling listeners and this one in step. Reshaping the conditions would mix a behaviour question into what should be a naming cleanup.

Some edge cases need care. valueOf comes from String.valueOf, so it is never null, and the account texts are wrapped the same way. Text that matches none of the three display names skips the type checks and still reaches the PIN check with the flag true. That follows only from the if/else-if chain, and the swap leaves it alone. I also have to make sure the bank branch's nested checks are unaffected. Those checks set both bank errors and clear them only when both fields are filled.

This file references g_2 by its full name, so there is no import to drop. I only need to add kotlin.jvm.internal.Intrinsics, and I should confirm the Kotlin stdlib is on this module's compile classpath. TopUpSubmitClickListener and AdjustProportionClickListener get the same swap. FundPercentFocusListener moves its comma stripping to StringsKt.replace. Any other callers of g_2 are worth a search.

A test should pin these cases down:
- An empty payment type stops further checks.
- ATS and equity with an empty account set the error, and with a filled account clear it.
- Bank transfer flags the bank before the account number.
- Unmatched payment text still reaches the PIN check.
- A null fragment in the "this$0" position still throws.